The course-detail job tests stop short of what a user actually does. The evaluation test reaches into views by id and calls performClick, so it never proves that the stars answer a finger or that the on-screen 免费开通 and 发布 words work. It also ignores the 追加评价 follow-up. The share-to-open test only checks that the share screen appears, never that sharing to 朋友圈 actually opens the course. The tests should walk these flows through visible words and touches, as a user would, and cover the follow-up evaluation and the course opening after a share.

Right now anEvaluationWrittenReachesTheServer opens the study screen by tapping R.id.tv_buy_course, picks a score with performClick on iv_star4, and publishes with performClick on tv_header_right. That checks the server receives the content, course 304 and score 4. It says nothing about whether the visible labels are what a user meets, or whether the star view reacts to a real touch. Stars show no word, so none of the text-based Walk helpers can reach them. That is why I want a small helper that sends a finger down and up to the middle of a given view through the window's decor view, then idles the main looper. The stars start at five lit, so a finger on the fourth should bring the score to 4. That keeps the existing assertion meaningful.

Next, the 免费开通 and 发布 taps should go through Walk.tap and Walk.touch by text instead of by id. After publishing, the screen should show the evaluation together with 追加评价. Touching that opens a CommentEditDialogFragment. It may be hosted by the activity itself or by a fragment inside it, so I need a lookup that searches the support fragment manager and recurses into child fragment managers until it finds an instance of the wanted type. It also has to wait until that dialog exists and is showing. I'll wrap this as a "shown" helper that idles until the dialog is up. Then I fill the dialog's et_course_evaluate, touch its own 发布, and wait until the stored evaluation's additional_content matches. The same server list lets me check the addition without any new server plumbing. The rest of the test, back to the study screen and 开始学习, stays as it is.

The share test today starts the share screen from the detail's tv_buy_course and asserts only that "立即分享到朋友圈" and "分享课程" are visible. I'll rename it to aShareToOpenCourseOpensOnceShared, because it will now follow the flow through. Sharing only succeeds when WechatMoments counts as installed, so I add it to ShareSDK.installed and remove it in a finally block. That keeps later tests from seeing a leaked platform. After the touch I idle briefly with idleFor, then wait for the share screen to finish.

The detail screen started the share screen for a result. In Robolectric nothing routes that back on its own, so I feed the share screen's result code to the detail with receiveResult. From then on the detail should start CourseStudyActivity. The started-activity queue may hold other intents first, so I keep polling getNextStartedActivity until one names that class. On the study screen a CommenNotifyDialog notice should appear. Touching 我知道了 must close it, so the dialog is either null or no longer showing.

A few edge cases matter. The finger helper calls texts(screen) first, probably to force a layout pass so getLocationInWindow and the view sizes are real before I compute coordinates. Dialogs have their own windows, so the dialog steps pass the dialog's decor view to Walk.touch rather than the activity. That relies on Walk.touch accepting a View as well as an Activity, which still needs a check.

The test should pin down four things. A real touch on the fourth star yields score 4. The follow-up text lands in additional_content. Sharing to 朋友圈 leads to the study screen. The notice there goes away on 我知道了. The imports grow to match: Looper, SystemClock, MotionEvent, the fragment types, CommentEditDialogFragment, CourseStudyActivity, CommenNotifyDialog and ShareSDK.